The request declarations in AppApi and the default-argument helpers in AppApi.Defaults are hard to read. The URL parameters are called `key` even though they take a full request address. The helpers have a trailing "2" in their names, and their parameters are called `str`, `str2`, `i` and `obj`. The doc comments describe behaviour in terms of those meaningless names. Give everything names that say what it holds: the URL, the boundary, the bit mask and the marker. Behaviour, default values and error messages must stay exactly as they are, so that Kotlin callers get the same results.

Today each `@GET` method in AppApi takes its `@Url` argument as `key`, even though Retrofit treats it as the full request address. The Defaults helpers `getCountries2` and `detectBirdNet2` take a bit field `i` and an object `obj`. A non-null `obj` throws an UnsupportedOperationException. Bit 1 of `i` replaces the first argument with a hard-coded address. For detectBirdNet, bit 2 replaces `str2` with `RemoteSettings.INSTANCE.getBoundary()`. After that, each helper forwards to the real interface method. None of the names say any of this, so the doc comment has to explain "bit 1 of i" and "a non-null obj", and a reader still has to work out that `str2` is the multipart boundary.

I want names that carry the meaning: `url` for every `@Url` parameter, `boundary` for the second detectBirdNet argument, `mask` for the bit field, `marker` for the trailing object. I also want the helpers named after the calls they fill in, without the "2" suffix. I could go further and replace the int mask with booleans or nullable arguments, since the code reads them bit by bit. I'm keeping the int `mask` shape, though. The Kotlin extension functions already compute the mask, detectBirdNet as `(if (url == null) 1 else 0) or (if (boundary == null) 2 else 0)`. Keeping the same contract means those callers only need the helper names changed. The doc comments get rewritten around `mask` and `marker` and otherwise say the same thing.

Dropping the suffix means a static `Defaults.getCountries` sits next to the interface method of the same name. That is legal because the static methods live in the nested class and have a different arity. Inside the helper, `appApi.getCountries(url, continuation)` still resolves to the interface method. The exception messages already say "function: getCountries" and "function: detectBirdNet", and they stay word for word. The default addresses and the RemoteSettings lookup don't change.

The Kotlin extension `AppApi.getCountries` renames its parameter from `key` to `url` to match, and it calls `AppApi.Defaults.getCountries`. `detectBirdNet` calls `AppApi.Defaults.detectBirdNet`. Renaming a Kotlin parameter breaks any caller that passes `key =` as a named argument. I still need to search the project for that and for any other references to `getCountries2` or `detectBirdNet2`.

A test should cover the behaviour the names describe. A null `url` makes getCountries use the allZone address, and a supplied one passes through. For detectBirdNet, mask 3 replaces both the upload address and the boundary. Mask 2 replaces only the boundary, taking it from RemoteSettings. Mask 0 forwards the caller's values unchanged. A non-null `marker` throws with the existing message.